When physical activity logs are synced, the local table is wiped and replaced with whatever list the sync run gathered. A log the user saves while the sync is in flight, after the unsynced logs were queried for upload, is deleted and never reaches the server, so user data is silently lost. Only the logs the server's list actually accounts for should be replaced: rows already synced and rows uploaded in this run. Anything saved in the meantime should stay locally, unsynced, so a later sync uploads it.

Right now the service queries the unsynced logs, builds the upload payload from them, and at the end, inside a transaction, calls physicalActivitylogDao.deleteAll() and inserts the gathered `logs`. Between the unsynced query and that transaction the user can save a new log. deleteAll removes it, the server never saw it, and it is gone. The class comment even says the server's list replaces the whole local table, which is the faulty assumption.

I want the delete to cover only what the server list represents: every row with IsSync true, plus the specific rows uploaded in this run. I can't match uploaded rows after the fact by remoteId because the loop overwrites each entity's id with its remoteId before building the payload, and for never-uploaded logs both are null. So I record the local id into a field, uploadedLogIds, before that overwrite, resetting it at the start of each upload pass. On the download-only path the list stays empty, so only synced rows get deleted, which is correct since there were no unsynced rows at query time. In the transaction I delete synced rows with a query-builder delete without detaching, then deleteByKeyInTx on the recorded ids, then detachAll so the identity scope doesn't hand back stale entities, then insert. This keeps everything atomic as before. The class doc needs updating to match.

A test should save an unsynced log after the upload query but before the replace step and confirm it survives with IsSync false, while uploaded and previously synced rows are replaced by the server list without duplicates.